When the dispatching mapper handles a referenced message for the current table and generation, it puts the key into the owner's secondary reference set instead of taking it out. Entries that should be gone stay there, and the set keeps growing. The key should be dropped. The class should also use the same unit, equality and scroll-placement types as the neighbouring mappers, so it builds against them again.

In case 0 the mapper first checks that the owner's generation still equals the captured marker and that the captured table equals state.table, and that the message is a ReferencedMessage; otherwise it returns early. Deeper in that branch, when state.secondary is non-null, it calls add(key). That is the bug. The surrounding path clears state for that key, so the secondary set should lose it, not gain it, and I'm changing the call to remove(key). A null secondary is still skipped. Removing a key that is absent is probably a harmless no-op for ReferenceSet, but I still need to check that. A test should send a referenced message whose generation and table match, then assert the key is no longer in secondary. A second test should check that a stale generation or a different table leaves secondary untouched.

The rest is alignment. The related mappers now return Unit.INSTANCE instead of v95.a and implement Mapper with invoke. They place content through AbstractScrollDelegate.placeRelativeWithDefaultLayer, which replaces Scroller.move. The default branch here needs the same types. It keeps the clamped offset (size floored at 0, capped by marker) and picks dx or dy from layout.reversed. The flag it raises and lowers around placement is now named visible instead of inProgress. The table comparison uses IntrinsicsHelper.areEqual instead of ObjectUtils.equal.